The confirmation screen builds its own inline key-person editor, while the shared editor content sits unused. That content is private to its file, calls the editor with parameter names it no longer accepts, and rejects the screen's possibly missing role settings. It should serve as the screen's single editor, so add, edit, remove and cancel behave the same everywhere.

Today KeyPeopleEditorContent is private and calls KeyPersonEditor with section, ownershipRequired and onSave. The editor now expects kind, isEditingFlow and onSubmit, so this class does not line up with the editor's current signature. The confirmation screen avoids it by calling KeyPersonEditor inline, doing its own replace-or-append and hiding the sheet by hand, with no remove action. Rather than keep two copies, I make the class internal so the screen can use it, rename the arguments to match, and make roleSettings a nullable list, probably because the screen's role settings can be absent. The screen then has to hand over its State objects instead of delegated vars, so it keeps those holders alongside the by-delegates and drops its direct KeyPersonEditor import.

For edge cases, missing session data still maps isEditingFlow to false, which matches the screen's former == true check. A negative editing index means adding, and remove is offered only when the index is at least 0. The screen gains that remove action, which is new behaviour there. I still need to confirm that saveKeyPerson replaces an entry at a valid index and appends otherwise, as the inline code did. Tests should pin down add versus replace, remove only for existing entries, and the sheet closing after submit and cancel.